The generated equals methods in our stats and metrics model classes, such as PercentilesSpanStats, carry needless noise. Each copies obj into a redundant local and then casts obj a second time for the symmetric canEqual check. Equality behaviour must stay exactly the same, but the methods should read cleanly and consistently across all these classes.

In PercentilesSpanStats.equals, obj is first copied into a local named other. That local is type-checked with instanceof and cast into that. The fields are then compared through that's getters, and the symmetric check casts obj again with ((PercentilesSpanStats) obj).canEqual(this). The extra local does nothing, and the second cast repeats the one that already produced that. Both make the code harder to read without changing any behaviour. I can run instanceof on obj directly, cast once, and call that.canEqual(this). The identity short-circuit, the null-safe fieldsEqual comparison of id, span, name, percentiles and stats with count compared exactly, and the false result for non-instances all stay as they are.

The same pattern appears in MetadataStats, MetadataStatsMetrics, MessageRateTimeSeriesPoint, PeakMessageRateMetrics and probably other model classes. I'll apply the identical cleanup to each so they stay uniform. Existing equality tests should keep passing unchanged. They should pin down equal and unequal field sets, null fields, a non-instance argument, and symmetry against a subclass that narrows canEqual.